The RJIndoorMap singleton misbehaves in two ways. When several locating requests run at once, they interfere with one another, because each call replaces a single shared algorithm object that other calls may still be using. Separately, asking it to switch to a map name that does not exist prints a stack trace and then crashes with a NullPointerException if no map was loaded before. An unknown map name should leave the current map as it was, without crashing.

Every locating overload, including the one that calls isBssidMatch_gl and the two that call isRadioMacMatch, assigns a new LocationAlgorithm(mapInfo) to the locationAlgorithm field and then calls methods on it. Because RJIndoorMap is a singleton, two threads can interleave. One thread builds its instance and assigns it. The other overwrites the field before the first thread makes its match call, so the first request runs against the wrong object and possibly the wrong mapInfo. The existing comment in the code already admits this. The simplest fix is to declare a local variable in each method. I avoid synchronizing the methods, since that would serialize every request when nothing actually needs to be shared. Before dropping the field, I still need to check whether anything else reads locationAlgorithm. If nothing does, it becomes dead and can go.

In the map-name setter, the reflective lookup fills this.mapInfo from field.get(null). When the lookup throws, the catch only prints the trace and falls through to the println of this.mapInfo.mapName. If no map was ever set, that is a NullPointerException. Returning from the catch fixes this, and it also means a bad name leaves the previous mapInfo untouched, because the assignment never happens. A non-null field holding null could still slip through, but that is outside this fix. I'll update the comment to match the new behaviour.

A test should call setMapInfo with a nonexistent name such as "no_such_map". It should assert that getMapInfo returns the same value before and after, and that no exception escapes.